On the clinic doctors screen, services that finish loading can be attached to the wrong doctor objects. If the fragment's held list is not the ViewModel's own, search no longer sees the services. Services should always reach the doctors that search reads.

Today the services loading listener loops over mDoctors and, for each response, attaches every service to the doctor whose id matches the doct_id of the first element. The old comment admits this only works while mDoctors is the ViewModel's own list. The rendering is done with mDoctors before the services requests finish, and searchProcessing reads the ViewModel's doctors. If mDoctors is ever a separate list, such as the empty ArrayList created when nothing was held yet, the services land on objects search never looks at. The empty list existed partly so that loop would not fail before data arrived.

I'll have the loop iterate vm.getDoctors().getValue() directly. Then services always attach to the objects search uses, whatever mDoctors points at. Resyncing mDoctors would be more fragile. I'll reword both comments, since the empty list no longer guards that loop. Edge case: getValue() could be null if a response arrives before the ViewModel has delivered doctors. That probably can't happen, because the requests start from the doctors observer, but it still needs a check. A test should confirm that services loaded after display are found by search.